The data module's network wiring uses several types and calls with unclear names: the JSON builder, the adapter factory, the Retrofit converter factory and the log sink behind the OkHttp logging interceptor. This makes it hard to read, review or change. The generated Dagger factories for this module now expect the standard Moshi, Moshi converter and Retrofit types. The legacy app API client and its Retrofit instance also have to be provided from this module. The module should use the real library types by name, log HTTP traffic under an "OkHttp" tag, and supply the legacy API alongside the Voyager and BankID ones.

Right now `DataModule` builds its JSON stack from types whose names tell me nothing. `provideMoshi` returns a `q_2` built via `q_2.a_2().a(b_2()).b()`. `provideMoshiConverterFactory` turns it into an `a_2` through `a_2.f(moshi)`. Both Retrofit providers take that `a_2` as their converter factory. The logging interceptor forwards each message to `bg.a_2.a.g("OkHttp").a(message)`. From the shape of these calls I read them as a Moshi builder with one adapter factory added, a converter factory created from it, and a tagged debug log. The code can't confirm that, though, and anyone touching this module has to reverse-engineer it.

The generated factories have moved to `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `retrofit2.converter.moshi.MoshiConverterFactory`. They call straight into the module methods, so the module has to expose those exact types or the graph won't compile. I'll switch `provideMoshi` to `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` and `provideMoshiConverterFactory` to `MoshiConverterFactory.create(moshi)`. I'll retype the converter parameter on `provideVoyagerAppApiRetrofit` and on the BankID Retrofit provider to `MoshiConverterFactory`. The log sink becomes `timber.log.Timber.Forest.tag("OkHttp").d(message)`, keeping the same tag. I choose the named library types over a wrapper or alias because the factories already reference them directly.

There is also a `DataModule_ProvideAppApiRetrofitFactory`, which needs a matching module method. I'll add one that builds a Retrofit from `environment.url()`, the client, the `ObservableCallAdapterFactory` and the `MoshiConverterFactory`. I'll also add a method that creates `LegacyAppApi` from a Retrofit. I could reuse the Voyager Retrofit provider for the legacy API. I'd rather keep a separate provider so the legacy client can diverge later, for example in which `OkHttpClient` it receives, without touching Voyager. The legacy one still shares the base URL, call adapter and converter, and I'll document that.

Two edge cases need care. The generated app-API factory warns that its constructor parameter order differs from its field order. Per the BankID factory's note, two providers of the same type in the wrong order would not be caught at compile time. So I need to check that the component passes the environment, client, call adapter and converter providers in the parameter order. Separately, the interceptor comment says that at level NONE the logger gets no messages. Switching the sink to Timber doesn't change that; whatever level the provider sets stays as it is. Besides the factories already updated, the component wiring and any `LegacyAppApi` bindings probably need a look, as do callers that injected the old converter type.

For tests, I want the Moshi from `provideMoshi` to round-trip a Kotlin data class, which only works with the Kotlin adapter factory registered. I also want the converter factory to be a `MoshiConverterFactory` built from that Moshi. The Retrofit providers should each resolve against `environment.url()` and carry the supplied client and factories. `LegacyAppApi` should come out of its Retrofit. Finally, with logging enabled, messages should reach Timber tagged "OkHttp".